The routine in TWFmap that resets a map's fields loops over every declared field of the class, static ones included. That means it can clobber class-wide state such as the cached mapClass. Only instance fields should be cleared, so that shared class-level values keep their settings.

The reset loop calls getDeclaredFields() on the TWFmap class and branches on each field's type. Per the comment, object-typed fields such as description and TmapEntry become null, while primitives with no matching branch keep their value. getDeclaredFields() returns static fields as well as instance fields. So the loop also reaches class-level state like mapClass, which caches the class object, and any static constants. Nulling mapClass undoes the cache. Touching a static final field could probably throw during the set.

The simplest fix is to skip any field whose modifiers report static, at the top of the loop body, before any type check. That keeps the existing per-type branches untouched. I prefer this to listing the static fields by name, because it also covers statics added later. A test should reset a populated map and check two things: instance fields are cleared as before, and mapClass and other statics keep their values.